The widget code locates its background GIF service by looking up a hard-coded class name string at runtime, in several places. If the package or class is ever renamed, nothing flags it at build time; the widget only fails at runtime with an error. The service should be referenced so that the compiler checks it and refactoring tools follow it.

Right now WProvider.onDisabled and WProvider.makeControlPendingIntent each call Class.forName with the literal "com.RenvoNia.stickazad.GifWidgetService". They catch ClassNotFoundException and rethrow it as NoClassDefFoundError, then build the Intent from the Class they got back. ConfigurationActivity.makeControlPendingIntent does the same thing with its own copy of the string. Since GifWidgetService is a class in the app itself, the reflective lookup gains nothing. It spreads the fully qualified name across three places, and a wrong or stale string only shows up when the widget is removed or a control intent is built.

I'll pass GifWidgetService.class straight to the Intent constructor in all three places. Each try/catch and temporary variable goes away, and the compiler guarantees the class exists. Where GifWidgetService lives relative to WProvider and ConfigurationActivity still needs a look. If it sits outside their package, I have to add an import. The action, the appwidget id and the "imgdata" extras stay as they are. A test should check that the Intent from makeControlPendingIntent targets GifWidgetService and still carries the command and both extras. It should also check that onDisabled stops that same service.